The password-login coroutine started by LoginPasswordSubmitListener runs on the view model's scope, but it works with the activity and the error-hint TextView. If the activity is destroyed while the view model lives on, the login keeps running against a dead screen. Login should stop when the activity is destroyed.

Right now onClick launches PasswordLoginCoroutine.INSTANCE.run on ViewModelKt.getViewModelScope(viewModel). It passes the activity, the view model and the tvErrorHint TextView into the coroutine. The view model's scope is cancelled only when the view model is cleared. Across a configuration change the view model outlives the activity, so the coroutine can keep holding the old activity and its TextView and touch them after onDestroy. The work depends on UI objects, so its lifetime should follow the activity and not the view model.

LifecycleOwnerKt is already imported, so I'll launch on LifecycleOwnerKt.getLifecycleScope(activity) and drop the now-unused ViewModelKt import. The context and start arguments stay EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda stays as it is. The comment needs to describe the new scope. One tradeoff: a login in flight is now cancelled on rotation rather than surviving it. Whether PasswordLoginCoroutine leaves partial state on cancellation probably still needs a look. A test should destroy the activity mid-login and check that the coroutine is cancelled and the TextView is no longer updated.